Some behaviour of the airport flights controller cannot be exercised by unit tests today. This covers how a load result is handled, how sending copes with a cooling-down response, and whether a load job is still running. Tests in the same module need to drive and observe these directly, so that regressions in loading and deferral are caught.

Right now AirportFlightsController keeps loadJob, onLoadResult and sendSafely private. A test can only reach them by going through the full flow of visibility, timers and coroutines, which is slow and brittle. Other state such as selected, visible and closed is already internal, probably for the same reason. The smallest consistent step is to widen these three members to internal too. That keeps them out of the public API while letting module tests set or inspect loadJob, feed a specific AirportFlightsResult into onLoadResult, and call sendSafely with an onDeferred callback. I prefer this over adding test-only hooks or reflection.

The tests should pin down a few things. After onLoadResult runs, pendingLoad is cleared and loading is false. A CoolingDown result reaches onDeferred. The state of loadJob matches what the controller expects while a load is in flight. The tests themselves live in other files and still need writing or updating. Behaviour does not change. Only visibility widens.